The join and quit handlers name their event parameter `p`, which reads like a player and sits right next to the `speler` variable. That makes the handlers confusing to read. Rename the parameter to the usual event name, keeping the join and quit messages exactly as they are.

Right now `onJoin` takes a `PlayerJoinEvent` named `p` and `onLeave` takes a `PlayerQuitEvent` named `p`. Each calls `p.getPlayer()` to fill `speler`, then `p.setJoinMessage` or `p.setQuitMessage`. A one-letter `p` beside a `Player` variable suggests it is the player, when it is really the event. So a reader can mistake `p.setJoinMessage` for a call on a player. Naming the parameter `e` follows the common convention for Bukkit listener methods and makes the two roles clear.

This is a purely local rename. It touches only the parameter declaration and its uses inside each method. The `@EventHandler` annotations, method names, signatures as seen by the event system, and the message strings built from `ChatColor` and `speler.getName()` all stay the same. I could also rename `speler`, but that goes beyond the confusion I'm fixing. There is nothing else to update, and behaviour does not change. A quick check that join still shows "[+] name" and quit still shows "[-] name" is enough.